Two controller behaviours need pinning down with tests. When the answer countdown runs out while the student has picked an option, the panel has to cope. That is a committed answer going to the server, and it must be handled even if the server refuses the connection. Also, the "当前房间已被占用" dialog can still be dismissed with the back button. It should stay open until the user taps its submit button. Neither test should ever reach a real backend.

The controller view tests build the answer panel, select options and commit. Committing an answer posts it to the server, but the tests never say where that server is. They likely fall back to whatever default is configured, so the result depends on the network. I want every test in this class to post to an address that refuses at once. So setUp sets the livekit.server system property to a closed local port, and a new @After clears it. Without that, the value would leak into other test classes; OpenLiveTest, for example, sets the same property itself. I'm also adding a case where a single-choice question is loaded again, option 0 is selected, and countDownFinish is called directly. That is the timeout path. With a selection made, it probably submits, and the refused request has to be absorbed without throwing. The test pins down that it doesn't crash.

For the occupied-room dialog, pressing back currently seems to close it. That lets the user slip past a blocking state. The dialog should probably refuse cancellation, though how to do that still needs a look in the dialog code. The test calls onBackPressed, idles, and asserts the dialog is still showing. It then checks that the submit button still closes it, so the only way out stays intact.